When a seller answers a question a member asked about a product, the answer only reaches the member's own question thread. The product page's questions screen still shows that question as unanswered. Other shoppers browsing the product should see the seller's answer there too.

Right now a member's question is stored on the product, and the product's questions list already shows it as unanswered. When the seller answers through `run.backend.questions.answer(buyer, id, text)`, the answer probably lands only in the member's question thread. Nothing copies it onto the product's stored question, so `ProductDetailsQuestionAndAnswerFragment` keeps showing the question without an answer. I think the cleanest fix is for the backend to update the product's matching question when the thread gets an answer, so there is one source of truth. The alternative is having the product page look up member threads itself, which would couple the page to per-buyer data. I still need to check how the thread entry and the product entry are linked. Matching on question text is fragile, so the two probably need a shared id.

For the test, I extend the existing product test. After the question shows on the page, I look up the buyer by email with `mobileApi.buyerId` and answer the last question in that buyer's thread. Then I call `settle`, press back out of the questions screen, and reopen it from `btnProductDetailsQuestions`. The test then waits for the answer text. Reopening the screen makes the check cover what the product holds after the answer, not a live update on a screen that is already open.